OrderModel's equals and hashCode throw a NullPointerException when loadingDate or deliveryDate is null. This breaks orders that have no loading or delivery date yet, for example drafts or orders fresh from a platform. Putting such an order in a set or map, deduplicating it, or comparing it to another order crashes instead of giving an answer. The two date fields should behave like the other optional fields. Two orders that both lack a date should count as equal on that field. Hashing should work whether a date is set or not.

In equals, almost every field goes through NullSafeEquals.areEqual. The exceptions are status and vat, which the comment says are compared with ==. loadingDate and deliveryDate are the odd ones out: the code calls this.loadingDate.equals(...) and this.deliveryDate.equals(...) directly. hashCode is the same. It calls loadingDate.hashCode() and deliveryDate.hashCode() without a check, while costRequest, vat and distanceKm already use the pattern "null gives 0, otherwise hashCode". So a null date on the receiver fails in equals, and a null date on any instance fails in hashCode. If only the argument's date is null, the date's own equals probably returns false, but the receiver side still throws.

The fix is to route both date comparisons through NullSafeEquals.areEqual and to guard both hashes with the same null-to-zero ternary the neighbouring fields use. That keeps the method consistent with itself. I could switch to java.util.Objects.equals/hash, but the class already has its own helpers, and rewriting hashCode would change hash values for every order, not just fix the null case. So I'll leave the accumulation order alone: here the date hash is added before the running result and multiplied by 31, and that stays. A non-null date then hashes exactly as before. A null date contributes 0.

I should note that hashCode still calls requestId.hashCode() and status.hashCode() without a guard. In equals, requestId goes through NullSafeEquals while status is compared with ==. Whether those fields can actually be null depends on how OrderModel is built and is worth a look, but this task is about the dates. The equals/hashCode contract holds for the dates after the fix: two orders that are equal with null dates both contribute 0 at that spot.

Tests should cover four things. First, two orders identical except that both dates are null are equal and have equal hash codes. Second, an order with a null loadingDate is not equal to one with a set date, checked in both directions, and neither call throws. Third, the same two checks for deliveryDate. Fourth, hashCode on an order with a null date returns without throwing, and orders with non-null dates hash the same as before.